The open-results paging for 七星彩 and 排列五 looks up its lottery path in a per-path map, but lottery data now lives in one cached config map keyed by lottery code. Page requests should use the lottery code from that shared config, so that all screens stay consistent.

Right now `requestPage` picks QIXINGCAI or PAILIE5 depending on `isQixingcai`. It turns that into a code with `TrendUtil.getCodeByType` and passes `ApiPathMap.lotteryPathMap.get(...)` as the path argument of `getLotteryNumsByIssue`, together with `nextPage`. `ApiPathMap` now keeps a single `lotteryConfigs` map of `LotteryConfig` objects, filled from the cached file in `init`. Other fragments such as `JiemengTableFragment` and `LotteryResultDetailFragment` move to `lotteryConfigs.get(key).code`, so this fragment should do the same and pass the config's `code` string.

One edge case is a missing entry. If the config cache has not loaded, or holds no entry for that code, `.get(...)` returns null and `.code` throws. The old lookup would only have passed null along. It is probably worth checking whether `getLotteryNumsByIssue` should still be reached in that case. A test should confirm that both branches send the right code, and that `nextPage` is passed through unchanged.